In the chart combination editor, the array returned when the two default series rows are created is called `createRowSize`. The name implies a count, but the array actually holds the indices of the newly created rows. This misleads anyone reading or changing the revenue-analysis and liquidity-gap defaulting code. The local should be renamed to say what it holds, matching the other chart editors. Behaviour must not change at all.

For both the REVENUE_ANALYSE and LIQUIDITY_GAP_ANALYSE use types, the code calls `batchCreateNewEntryRow("seriesvalueentry_show", 2)`. It keeps the result in `createRowSize` and then loops over an EnumSet of two IndexItemEnum values, INFLOW/OUTFLOW or INVEST/DEBT. For each value it takes `createRowSize[index]` as the row to fill with entrykey, indexitems_show and seriesname_show. So each element is a row index, not a size. The name invites a wrong reading, for example treating it as a row count or passing it as a length. The sibling editors (line and circle charts) are getting the same correction in this sweep, so I'll call it `newRowIndexes` here too to keep them uniform.

This is a purely local rename of a variable used twice in each branch. The EnumSet order, the index bookkeeping, the hard-coded count of 2 and the field values all stay as they are. I'm not also switching the 2 to `enums.size()` the way the line and circle plugins do. That might be tidy, but it goes beyond a rename, and this change should stay behaviour-neutral. Nothing outside the method refers to the local, so no other callers need updating. No new test is needed beyond the existing behaviour. If there is coverage for these use types, it should still show two rows in EnumSet declaration order with matching indexitems and series names.